The shared navigation click listener's episode-row case is still tied to the generic episode list adapter. It should work with the view holders of the downloading list, so that tapping an item in that list opens its episode the same way other rows do. Without this, those rows cannot be wired to navigation.

NavClickListener is one listener that switches on an integer `kind`. Kind 6 is set by a constructor that takes an `EpisodeAdapter.ViewHolder`. In the click handler it casts `target` back to that holder type and reads `VIEW_TYPE`. It then takes `binding.episode` and acts only when that `UiEpisode` is not null. I want the downloading list's holder to use this path, so the constructor parameter, the cast and the `VIEW_TYPE` lookup must all point at `DownloadingAdapter.ViewHolder` instead. The `EpisodeAdapter` import goes, and the `DownloadingAdapter` import from the `download` package comes in.

This only works if `DownloadingAdapter.ViewHolder` exposes a `binding` whose `episode` is a `UiEpisode`, and a static `VIEW_TYPE`. I still need to check both. Any remaining caller that builds a NavClickListener from an `EpisodeAdapter.ViewHolder` will stop compiling, so I have to find those call sites. The null-episode guard stays as it is. A test should check that a click on a downloading row with a bound episode navigates, and that a row with a null episode does nothing.